In AppContext, a few local names make the code harder to follow than it needs to be. The auto-login result field "res" is read into a one-letter variable in the handler. The same response is held under a different name in the worker thread that posts it. The Context parameter of initImageLoader is called instance, which is also the name the class uses for its application singleton. I want the names to say what they hold and to stay consistent, with no change in behaviour.

The auto-login path posts to the login endpoint on a background thread. It keeps the response body in a local called str, puts it into msg.obj with what set to 1, and sends it to the handler. The handler parses msg.obj as JSON and reads the "res" field into r. Only when r is "ok" does it load user 1 from loginDao and set it on instance. Otherwise userInfo stays null. Nothing about that flow is wrong. The names just don't match each other, and r says nothing about what it holds.

The bigger trap is initImageLoader. It is static, and its Context parameter is named instance, which shadows the class's own instance that the handler uses. A reader can easily think the loader is configured from the singleton, when it really uses whatever Context the caller passes. It uses that Context for the builder and for getCacheDir() in the "temp" disk cache. I'm renaming the parameter to context. I'm calling both auto-login locals res, after the JSON field, so the response can be followed from thread to handler under one name. I'm not changing signatures, the URL, or any logic.

These renames are all local, so callers don't need to change. I'll check that every use inside initImageLoader moves to context, so nothing still refers to the static instance by accident. A compile is the main check. Any existing test should still show that a "res" of "ok" sets the stored user and anything else leaves isLogin() false.